The requirement details view shows raw numeric codes for category, priority and status, not their names. External requirements are not read from their own database. The details should show readable names and read external requirements from where they live. Saving an edited requirement must still store the correct codes.

Today the save path in MetricUtils passes form values 1, 4 and 5 (category, priority, status) straight to updateRequirement, along with description, an incremented revision and the new coverage. That works only while the details form holds the codes. Once the form carries names, the name text would be written into code columns. The save would then fail or store garbage. So the names have to become codes again on the way back.

MetricUtils already has getCategoryId, parseMetricPriority and parseMetricStatus. I use them instead of carrying hidden code fields through the form, which keeps the form simple and the mapping in one place. Two cases still need a look. Empty values come from codeName when there is no data row, and I need to check what those parsers return for "". The names must also round-trip exactly. The test should show the names in the view, including an external requirement's status, and J33's save should still write correct codes.